Across the history controllers and related services, many methods store a service or repository result in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The wanted outcome is that these methods return the call result directly, with no change to endpoints or responses.

In TbLinkTrafClctHsController, three handlers each call a service, put the result in a local variable, and return that variable. They are the collection-system lookup via clctSystStupService.findAll, the local link list via linkService.findLocalAll, and the date-range history via service.findAllByDateRange(LINK_ID, FROM_DT, TO_DT). Nothing happens between the assignment and the return, so the local adds nothing. Returning the call result directly gives the same behaviour and the same declared return types. I keep the explanatory comments, because they describe the request contract and not the variable.

The same pattern shows up in the sibling history controllers, the analysis controller, and several services such as BisWallService and CommonService. I make the same change there so the codebase stays consistent. The parameter names LINK_ID, FROM_DT and TO_DT stay as they are, since they form the query keys. Each return keeps its existing type, so there are no edge cases. The existing endpoint tests should still pass without edits. A test could check that each endpoint returns exactly the list the service gives it.